When the system recreates the trade account close confirmation sheet, for example after process death or a configuration change, the app crashes. The cause is that the fragment has no no-argument constructor. The sheet should instead close quietly. The price note and price-illegal sheets have the same problem and should behave the same way.

TradeAccountCloseDialog takes the account number, account name, subscribe count and the onClickConfirm lambda as constructor parameters. None of them have defaults. The fragment framework reinstantiates fragments reflectively through a no-argument constructor, so restoring this sheet probably fails. Moving the strings into arguments would let them survive recreation, but the lambda can't go into a Bundle. A restored sheet would show data and have a close button that does nothing. I'd rather not keep that.

So I give every parameter a default: empty strings, and an empty lambda for the callback. Kotlin then emits a no-argument constructor. In onCreate, after setStyle, I call dismissAllowingStateLoss when savedInstanceState is non-null, so a recreated sheet never shows stale blank fields. The state-loss variant matters because this can run during restoration. The two price dialogs get the same treatment. A test should recreate the fragment and check that it is dismissed without a crash, and that the callback still fires on a fresh instance.